The playback list fragment (MoreExcellentPlayback) no longer fits the rest of the live-list screens. It imports PrefsHelper from a package the project is moving away from. It calls the presenter's live-list request by a name the sibling fragments are dropping. It also ends pull-to-refresh and load-more through XRecyclerView methods whose single-letter names say nothing about what they do. I want it aligned with MoreLivelist and MoreWaitLive so the module builds against the shared utilities and presenter, and so the paging code reads clearly.

Right now the fragment gets the user token through PrefsHelper from common.core.app.util. It fires presenter.getLiveList once in initView, before the NowLiveAdapter is assigned. In the XRecyclerView listener, onRefresh resets pageNum to 1 and re-requests, then calls recycPlayback.d(). onLoadMore increments pageNum, re-requests, then calls recycPlayback.c(). The names d and c are unclear. At these call sites they are meant to end the refresh and load-more indicators. The class comment also names getLiveList.

MoreLivelist and MoreWaitLive are moving to app.util.PrefsHelper and to the loadLiveList / loadLiveState presenter names. MoreLivelist also swaps d()/c() for refreshComplete()/loadMoreComplete(). This fragment has to follow, or it will probably stop compiling once the presenter rename and the package move land. I'm keeping the change mechanical. That means the same argument list to loadLiveList (userToken, pageNum, pageSize, auditState, liveState, sortType, showHistory, stateFilter, uid), the same pageNum handling, and the same order of calls inside each callback. That way behaviour doesn't drift while the names change. I'll also update the Javadoc so it names loadLiveList. Whether the indicators should stop only after the response arrives is a separate question, and I'm leaving it for its own change.

Other code still needs a check. Any remaining caller of getLiveList, and any code importing the old PrefsHelper package, has to move as well. A test should confirm the fragment builds. It should also confirm that a refresh requests page 1 and that load-more requests the next page with otherwise unchanged arguments. Finally, after each request the list's refresh or load-more state is cleared.